The photo sorter view's public methods are named misleadingly. The method that adds a picture is called as if it loaded text, and the clearing method carries a stray "1" suffix. Callers in the frame screen read confusingly. The view's API should describe what it actually does.

In PhotoSortrView, loadText wraps the given Drawable in an Img, adds it to the images list and invalidates. removeImages1 clears that list and invalidates. frame_activity uses both. On first load it builds a BitmapDrawable from the source bitmap and passes it to loadText. After filtering, it calls removeImages1 and then loadText with the new drawable, so only one picture sits in the sorter. Nothing about text is involved, and the "1" suffix suggests a variant that doesn't exist. So the names are just wrong, and the behavior is fine.

I'll rename to loadImage and removeImages in the view without changing the bodies. Then I'll update both call sites in frame_activity and the removeImages1 call in FrameActivityTest, which checks that pixels clear after removal. It's worth searching the project for any remaining callers of the old names, since they'd fail to compile. The existing test already pins down the clearing behavior under the new name.